The camera settings screen has two problems. It lists switches the camera never reported, such as motion check. These rows show as "off", and toggling one may reach nothing. The Wi-Fi name page does not rename the camera's hotspot either: saving it goes down the password path and the new name is dropped.

The screen should only show settings the camera actually reported, and every switch it shows should send a change to the camera. Saving a new Wi-Fi name should change the SSID and leave the current Wi-Fi password as it is.

Today the parameter holder behind the settings screen keeps each setting as a plain int. A setting the camera never mentions therefore sits at 0, which looks the same as a reported "off". The screen cannot tell the two apart, so it shows rows for features the camera lacks. Wide dynamic range is one of them: showWideDynamic only checks supportSettings. On the Wi-Fi side, setDeviceAccount takes an old password, a new password and an isAdmin flag. Whatever page calls it, it always calls Manage_Wifi_Password with only a password in the JSON. So the name page cannot change the SSID.

For the settings, I want "not reported" to have its own value. I will make every setting field start at -1 in an instance initializer on DeviceParamInfo. Values the camera does report will overwrite it, and the visibility checks can compare against -1. I could add a separate "reported" set instead, but a sentinel on the fields the UI already reads is the smaller change. showWideDynamic becomes supportSettings && wdrSwitch != -1. The other rows' visibility rules probably need the same check; I still need to look at how the settings activity decides each row, motion check included.

For the Wi-Fi name, I will change setDeviceAccount to take the name and a nameOnly flag. It will put both username and password in the JSON and pick Manage_Wifi_Name or Manage_Wifi_Password based on that flag. Keeping one method, and not adding a second one, keeps the account fragment's call site almost the same. The password page still uses the password action. The edge case that matters is the password on a rename. The camera's current password has to be sent, or kept by the camera, so the rename does not blank or replace it. I need to check what the fragment passes as newPasswd on the name page.

In the test I will pull the shared steps into submitWifiPage. It takes the row to open and a Consumer that fills in the form, then saves and accepts the confirm dialog. submitWifiPassword keeps its behaviour and calls this helper.

The tests should pin down three things. First, in the existing watermark test, the row with id 6 (motion check) is not shown, because the fake camera never reports it. Second, every switch row that is shown, when clicked, leads to a request containing "action=set&property=". This catches rows that look live but send nothing. Third, a new test seeds the fake camera with password "abcd1234" and saves the name "CAM_5678" from the Wi-Fi name page. It then asserts that Net.WIFI_AP.SSID becomes "CAM_5678" and Net.WIFI_AP.Password is still "abcd1234".